The footprint screen (browsing history: load, load more, delete) still calls the shop backend over plain HTTP. The rest of the app is being moved to HTTPS in the same sweep. All three footprint requests should use HTTPS too. The paths, the token and the page or goods_id parameters must stay exactly as they are, so the screen keeps working the same way.

Right now getFootprintData, getMoreFootprintData and deleteFootprintData each build an OkHttpUtils GET request with a hard-coded "http://" URL. The paths are Person/my_tracks, my_tracks_more and my_tracks_del. Each request carries the user token, plus page or goods_id where needed. HttpConstant already has GET_FOOTPRINT, GET_MORE_FOOTPRINT and DEL_FOOTPRINT, and in the same sweep they are switching to https. That suggests this activity could just reference those constants instead of its own literals. I'm keeping the change to the scheme only. This matches how the other activities in the sweep are being handled, and it keeps the edit mechanical and easy to review. Moving to the constants can be a separate cleanup. I also notice SERVER_PATH in HttpConstant still reads http; that still needs a look, but it is outside this file.

Nothing else in the request changes. The callbacks, the dialog handling, refreshLayout.loadmoreFinish, and the way pager is turned into a string all stay as they are. If the server does not answer on HTTPS for these paths, requests will fall into onError, so that is worth checking on a device. A test should confirm that each of the three calls targets the https scheme with the same path and the same query parameters, and that load-more still sends the current page value.